In option rows, the option's title and tap handling land on the wrong child view. The title text and click listener go to the view meant for the "show now" link, and the link styling goes to the title view. Option rows should show the title in the title view and the styled link in the link view, and tapping the title should work.

In the view type 2 branch of LabelBinder, the cell's secondary binding is a ViewBindingTrio. The code treats binding.second as the title TextView, setting option.title on it and attaching OptionRowClickListener(this, cell, 0). It treats binding.third as the MaterialTextView showNow, whose current text is then styled as a link across its full length. The slot order in the trio is probably first = MaterialCheckBox, second = the "show now" MaterialTextView, third = the title TextView, so the binder writes into the wrong views. Because MaterialTextView extends TextView, the casts still succeed and nothing crashes. The rows just look and behave wrong.

The fix is to swap the two slots: take the title and its click listener from binding.third, and showNow from binding.second. The checkbox at binding.first stays as it is. I am changing the reads here and not the order in which the trio is built, because other binders probably rely on that order. I should still check where this trio is created to confirm the slot order. A test should bind an OptionCellVm and check that the title view shows option.title, that clicking it fires the row listener, and that the link styling lands on the other view.